The robolectric screen tests drive the app through two device-specific helper classes, one for NFC and one for BLE. Each carries its own copy of generic user gestures: opening the main screen, tapping a view by id or by its text, pressing a list row, and finding a view by text. These gestures have nothing to do with the transport, so the copies can drift apart and a new test has to pick a host class that has nothing to do with what it is doing. Tests should reach these gestures from one shared place, and the host classes should keep only transport-specific setup.

Today the NFC screen tests call NfcHost for all of these gestures. NfcHost.mainScreen gets to the main screen. NfcHost.click(launcher, id, millis) taps a view by id and hands back whichever activity is current after running for that many milliseconds. NfcHost.clickText does the same for a view found by its text. NfcHost.press taps a given view, such as a RecyclerView row's itemView, and NfcHost.withText searches a view tree, either a window's decor view or a list, for a given string. The BLE side has matching BleHost.click, clickText, press, withText and mainScreen, used by DeviceScreensTest and FirmwareUpdateTest. These helpers look like the same gestures written twice, probably with identical bodies.

The root problem is where these helpers live, not how they behave. A tap or a text lookup does not depend on whether the device was reached over NFC or BLE. UserActions already exists and already holds signIn, a user-level gesture that FirmwareUpdateTest calls. So the natural home for click, clickText, press, withText and mainScreen is UserActions. I considered letting NfcHost delegate to BleHost, or giving both a common base class. Both would keep the misleading call sites, where an NFC test appears to ask the NFC host to press a button. Moving the gestures to UserActions makes each call say what it is: a user action, or a transport operation.

What stays in NfcHost is the NFC-specific part: connect, bridge, value, DEVICE_EUI, and waitFor for the moment. waitFor is arguably generic too, but it is used around tag touches, and I would rather not widen this step. Likewise BleHost keeps connect. In FirmwareUpdateTest the inline scan-list handling, which clicks x0, finds device_list and presses the first row's connect_button, becomes a BleHost.chooseDevice call. That belongs to the BLE host, not to the general helpers.

The edge cases are about keeping behaviour identical. Every call keeps its exact wait argument (300, 500, 1000 and so on), because those values decide which activity click returns and the assertions compare its class. withText has to work the same on a dialog's decor view, as in the nfc_tag_validate_timeout check, and on a RecyclerView, as in the "Inputs" lookup. clickText has to return the resulting activity, because callers cast it, for example to LoraPayloadConfigureActivity. Dialog button clicks through dialog() and launcher.runFor stay untouched.

The changes beyond this test file are mechanical. NfcScreensTest, MlbScreensTest, DeviceScreensTest and FirmwareUpdateTest switch their calls and import UserActions where needed. Imports that no longer get used go: Duration in DeviceScreensTest, DeviceValue in MlbScreensTest, and RecyclerView in FirmwareUpdateTest. The duplicate gesture methods in NfcHost and BleHost should then be deleted so the gestures exist only once. Whether anything else still calls them needs a look across the test sources before I delete them.

No new test is needed, because the existing screen tests are the check. They should reach the same screens and pass the same assertions: the NFC enable flow hands off to the NFC settings intent, the virtual NFC device selection lands on DeviceMainScreenParentActivity, the write to the bridge bumps its config number, and the information screen shows the serial and EUI. If any of these regresses, the shared helper differs from one of the old copies, and that difference needs resolving instead of papering over.